The Backup tab on the dashboard does not build or behave as a real support-library fragment. Its class, its lifecycle callbacks and the helper calls it makes use short names (p, a, g, n, j.a) that do not match the support-library API the app builds against. As a result, the tab's view, its storage-permission prompt and its buttons that open the backup screens cannot be relied on, and the app cannot be run under tests. The Backup tab should show its layout, ask for storage permission when needed, and open the backup and backup-list screens as intended.

Today BackupTab extends a class named p and provides a(inflater, container, state), a(requestCode, permissions, grantResults) and n(). It fills its context field from g(), checks the permission with j.a(context, ...), and requests it or starts activities through more overloads of a. What these short names stand for is unclear. Against the support library's Fragment they are not the callbacks the framework calls, so the @Override annotations cannot hold and the tab never gets a proper onCreateView, onRequestPermissionsResult or onResume. The sibling DeleteContactsTab has the same problem, and so do the TabLayout and ViewPager calls in DashBoardTabs. I am fixing those alongside this one.

The fix is to spell everything with the real API and leave the logic alone. BackupTab extends android.support.v4.app.Fragment. The view comes from onCreateView, and context = getActivity(). The permission check uses ContextCompat.checkSelfPermission, the prompt uses the fragment's own requestPermissions with code 104, and navigation uses startActivity. The onResume override keeps its debug log and calls super.onResume(). I am not moving the permission request up to the activity. Asking from the fragment keeps the 104 handling local, and the activity-level forwarding being added in DashBoardTabs is described as being for the READ_CONTACTS code 103 that DeleteContactsTab acts on. I should still check whether that forwarding could deliver a 104 result to BackupTab a second time. If it could, a grant might start BackUpActivity twice.

Edge cases stay as they are. onRequestPermissionsResult acts only on code 104, and only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial, or an empty array from a cancelled dialog, does nothing. The backup_container click always opens BackupListActivity with no permission check. getActivity() is read in onCreateView, so context is valid while the view exists.

A test, probably run through the Robolectric host setup that grants WRITE_EXTERNAL_STORAGE, should pin down several things. Tapping im_back_up with the permission granted starts BackUpActivity. Tapping backup_container starts BackupListActivity. Without the permission, the tap issues a request with code 104. A granted result for 104 starts BackUpActivity, while a denied or empty result starts nothing.